When the player opens on the last video of a folder, or on a single video, the next button should start out disabled, but it does not reliably do so. Users can then tap next when there is nothing after. The button should be disabled from the start in those cases, enabled otherwise, and always show its image.

In onCreate, the block that decides the initial state of the next button runs early. It calls disableNextButtonOnLastVideo(0) for a single video or when isLastVideo() is true, and disableNextButtonOnLastVideo(1) otherwise. That block runs before nextBtn and preBtn are looked up from playerView's root view. So the method probably acts on a null field: it either has no effect or fails, depending on how it guards. The cause is ordering, not the decision logic. I am moving the same block to just after the button lookups, inside the vidData null check. I could have each call look up the button itself, but keeping one lookup and running the decision after it is simpler. It also leaves later code that touches nextBtn unchanged.

A null vidData still skips the block. A test should open the folder on its second video and check that it plays and that next is disabled but still has a drawable. The first-video path should stay enabled.